In the leaderboard message handler, the cases that fetch rankings and fetch the user's own rank use local variables named `manager2` and `manager3`. The numbered suffixes make the code harder to read and suggest the variables differ when they don't. Each case should simply use a plain, consistently named local for the manager, with no change in behaviour.

In two `case` blocks of `FullMessageHandler`'s message dispatch, the code copies `full.manager` into a local `ScoreloopManager` and then works through it. The rankings case lazily creates `rankingController` and sets its range, list and position. The user-rank case lazily creates `userRankController` and sets its list and the current user. The locals are called `manager2` and `manager3`, which looks like leftover disambiguation. Each case body is its own braced block, so a single name like `manager` can be declared in both without a clash. It also probably won't collide with the `GameObject.manager` reference: that one is qualified, so it stays distinct even inside the rankings case, where `rangeSize` is read from it.

This is purely a rename, so the work is to replace every use inside each block consistently. That covers the null checks, the constructor arguments passing `rankingObserver`, and the setter calls. I'm leaving `full.manager` as the source and not inlining it, because repeating `full.manager` on every line would be noisier. I should still check the other cases for similar suffixed locals. No test needs to change; the existing behaviour of posting ranking and user-rank requests should stay exactly the same.